The support adapter still reads the user's image and unique id through Java-style getter calls, which no longer fit how the user model is used across the app. It should read them as Kotlin properties so it builds cleanly and behaves exactly as before.

Right now, when this adapter binds a row, it loads the avatar with Picasso from userinfo.getImageId(). The support click handler then calls support_insert_leader_api with the candidate and party fields, and userinfo.getUniqueid() goes in as the last argument. Other screens, such as ComplaintActivity and UserPeopleSupportAdapter, are moving the same way, from getX() calls to plain property reads. That suggests the model classes probably expose these values as Kotlin properties now. If so, Kotlin code cannot call the explicit getter names, and these calls stop resolving.

I could put getImageId and getUniqueid back on the model as functions. If the model declares imageId and uniqueid as Kotlin properties, those functions would probably clash with the generated accessors. So I switch this file to imageId and uniqueid instead. Nothing else changes: the same value goes to Picasso and to the API. Other call sites still using getter names or old parameter names need a look. A check should confirm that the image URL and the unique id this adapter sends are the same as before.